The transcription history detail screen's activity has methods for reloading the current page and for marking the selected tab whose names don't say clearly what they do. Rename them to clearer names without changing how tab taps behave, so the code is easier to follow.

The tab click listener has two jobs. If the tapped tab is already the pager's current item, it returns early, and for index 1 only it first calls the activity's refreshCurrentPage(true). Otherwise it jumps to the page with setCurrentItem(index, false), with no smooth scroll, and then calls updateTabSelection(index). The activity methods are being renamed to refreshPageState and highlightTabs, so this listener has to call the new names. I keep the arguments the same and do not touch the control flow.

I'd rather not leave old-named wrappers in the activity, because they would keep the unclear names alive. That means every other caller of the two methods probably needs the same update, and I still need to search the project for them. A test should check three things: tapping the current tab 1 triggers one refresh with true and no page change; tapping the current tab at any other index does nothing; and tapping a different tab moves the pager without smooth scroll and highlights that index.